The rendering loop in the image render task tracks two counters under names that say nothing about their roles: `check` is the position in the list of history words being drawn, and `font` is the position in the list of recent typeface paths. Both look like flags or font objects, which makes the word-cycling and typeface-advance logic hard to follow and easy to break in later edits. I want these counters renamed so their purpose is obvious at every use. The comments that mention them should match. Rendered output must stay exactly the same.

Right now the render method builds `words` from the application's history and keeps an int `check` starting at 0 to pick which word to measure and draw. At each drawn position it calls `drawText` with `words[check]`. It then steps `check` forward, wrapping to 0 when `check + 1 == words.length`, and remeasures the next word with `getTextBounds`. A second int, `font`, starts at 0 and indexes `recentPaths`. Outside the drawing loop, after the text size changes, `font` is incremented. If `recentPaths.size() > font`, the typeface at that index is loaded; otherwise `font` goes back to 0.

Nothing here is functionally wrong for this task. The problem is readability. `check` reads like a boolean or a validation step rather than an array index. `font` sits beside `textPaint.setTypeface`, `fontSize` and typeface calls, so it reads like a font value rather than a position in a list of asset paths. Anyone reasoning about the wrap logic or the carry-over between passes has to decode these names first. The existing comments even spell out the array access, as in "words[check] throw", just to make the meaning clear.

I'm going with `wordIndex` and `fontIndex`. They name what is indexed and that the value is an index, and they parallel each other, which suits the two cycling counters. I considered something like `pathIndex` for the typeface counter, since it indexes `recentPaths`. But the surrounding comments talk about the typeface advancing, and `fontIndex` keeps the link to that concept. A larger refactor, such as pulling the cycling into helpers, would change more surface than this task needs, so I'll keep it to a rename.

Every use has to change together, or the code won't compile. For `check`, that means the declaration and the initial `getTextBounds` before the loop. Inside the loop it means the `drawText` call, the wrap condition and both branches, and the remeasure after advancing. After the text size changes it means the remeasure there. For `font`, it means the declaration, the increment, the size comparison, the `get` call and the reset. Two comments name `check` directly, the empty-history note and the "carries over between passes" note, and they need updating so they don't point at a variable that no longer exists. Both variables are locals in this method, so no other file should be affected. A quick search of the project for other uses is still worth doing.

The edge cases stay as they are. With an empty history, `words[wordIndex]` still throws at the first measurement, and the Throwable handling still produces the generic error. With one word, the wrap condition is true at every step, so the index stays at 0. The typeface reset branch still sets the index to 0 without loading a typeface, exactly as before. Any change to that behavior belongs in separate work, not mixed into a rename.

A test should confirm that behavior is unchanged. For a fixed history list longer than one entry, words should be drawn in order and wrap back to the first after the last, and the position should carry across font-size passes. With several recent paths, the typeface should advance once per pass and the index should return to 0 after passing the end. Comparing rendered output for a fixed input image before and after the rename would catch any accidental change.